The library toolbar click listener logs each analytics event by passing its constant event name through an opaque string helper, `m_2.g0`, and then `toString()`. This applies to the ebooks, audiobooks and recent-read tabs and to the three search buttons. Readers cannot tell what the helper does. It also ties this file to a helper package that we want to stop depending on. The code should read plainly while sending exactly the same event names to Firebase as it does now. The unused import should also go.

Each toolbar branch in LibraryToolbarClickListener follows the same pattern. It gets FirebaseAnalytics from a context, builds an empty Bundle, and sets a literal event name such as "Library_ebooks_tab_btn" or "Library_devicebooks_search_btn". It then computes `firEvent` as `m_2.g0(event).toString()` and passes that to `firebaseAnalytics.a`, all inside a try/catch that only prints the stack trace. Elsewhere, the same call is being replaced by `StringsKt.trim(eventName).toString()` in GenreButtonClickListener. That tells me `g0` is the standard trim-to-CharSequence helper. The name `g0` says nothing about that, and it is why this file imports `vf.m_2`.

I have two options. Several sibling call sites drop the call entirely and pass the literal, because trimming a constant with no surrounding whitespace changes nothing. The other option is to keep the trim with Kotlin's own `String.trim()`, which returns a String directly. Here the value sits in a local `event` variable rather than being inlined. Writing `event.trim()` keeps the trim step visible, keeps the code the same shape across all six branches, and stays correct if someone later edits a name and adds stray spaces. Because `trim()` on a String already returns a String, the trailing `toString()` goes as well. After that nothing in the file uses `m_2`, so its import is removed. The other obscure imports (`e5.n_2`, `h0.b_2`, `n5.i_2`) stay, because they still look used elsewhere in the file and I am not changing them.

For the current literals the result is identical. None of them has leading or trailing whitespace, so the trimmed value equals the input and Firebase gets the same event names. The try/catch and the empty Bundle stay the same, so any analytics failure is still only printed and does not block the tab switch or the search action.

The other listeners and callbacks get the same treatment separately. Some use literals, some use StringsKt equivalents. I still need to check that no remaining file references `vf.m_2` before anyone removes that helper. A useful test would click each of the six controls and assert that `a` receives the exact event string each time, for example "Library_recent_read_tab_btn", with an empty Bundle.